Calling `logCustomEvent` on `FacebookEventTracker` does nothing, so events routed through it never reach Facebook. Those calls should be reported to Facebook as add-to-cart events, carrying the price and currency the caller supplies, so cart activity shows up in Facebook analytics and ads reporting.

Right now `logCustomEvent(String goatEventName, String context)` has an empty body. The tracker already holds an `appEventsLogger`, which `logPurchase` probably uses, but this path never touches it. I want it to build a `Bundle` with "price" and "currency" entries and log it under `AppEventsConstants.EVENT_NAME_ADDED_TO_CART`. Using the SDK's standard event constant rather than a free-form name lets Facebook treat the event as a cart addition. I keep the signature so existing callers still compile.

The parameter names don't match what they now carry: `goatEventName` goes into "price" and `context` into "currency". I need to check the callers to confirm they really pass a price and currency in those positions, and rename the parameters if they do. If `appEventsLogger` can be null before initialization, this call would throw, so that needs a look too. A test should check that `logEvent` receives the add-to-cart constant and a bundle holding both keys with the values passed in.